MidiPlayer and the song-list subtitle each rely on their own instrument scanner and instrument types, kept in separate packages. The player should use the same shared scanner as the rest of the app. Its backend choice for songs whose first instrument uses the sampler must not change.

Today MidiPlayer reopens the document as a MidiFile and runs the old app.InstrumentScanner on it. It calls scan() and, if the list is not empty, checks only the first InstrumentInfo. If that one reports usesSampler(), the backend is forced to LibMidi; otherwise the requested backend stays. The shared scanner in app.midi gives a list of channels through getChannels(). For a track with the SAMPLED_INSTRUMENT marker and an instrument name, it builds a channel with the flag set to true, and that flag is read back through isDrum(). The name is unclear, but it is the same sampler flag. The song subtitle reads it the same way to look up addons. So the player's check becomes first.isDrum(), and the rest of the logic stays as it is. MidiEventListener2 now comes from the sampler engine's playback API, so that import moves too.

One edge case: the new scanner skips a track that has no program change and is not a sampled track. "First" therefore means the first track it listed, which is probably how the old scan behaved too, but that still needs a check. Tests should cover three cases: a sampled first track forces LibMidi, a plain program-change first track keeps the requested backend, and a file with no channels keeps it as well.